Saving a downloaded live music zip and extracting its entries can leak open file handles. If a write or read fails partway through, the output and input streams are never closed. Streams should always be released, even when an error occurs, so repeated downloads or unzips don't exhaust descriptors or leave files locked.

Right now the download path opens a FileOutputStream on the zip file, writes response.body().bytes() into it, and then closes it. If that write throws, or if reading the body throws, the close never runs and the stream stays open. The unzip loop has the same problem. For each entry it opens an InputStream from zipFile.getInputStream(entry) and a FileOutputStream for outFile, copies through a 1024-byte buffer, and then flushes and closes both. Any IOException during the copy skips every close, and the catch (IOException e) further down catches the error without releasing the streams.

I'll wrap each stream in try/finally. I'm choosing this over try-with-resources, which could also do the job, because it is probably a safer fit if the project targets an older Android or Java level. I still need to check that. Nesting matters here. The entry input stream is closed in an outer finally, so it is released even if creating the FileOutputStream fails. The output stream gets its own inner finally. Behavior on success stays the same, and exceptions still propagate as before. A test should force a failure mid-write and check that both streams end up closed.